The video fragments, like VideoRandomFragment, pick their list layout by passing bare numbers such as 8 to setNowModule. Readers cannot tell which mode a number stands for, and a typo goes unnoticed. Module selection should use named values that say what they mean.

Today VideoRandomFragment builds its DynamicListViewHelper once and calls setNowModule(8). The same literal turns up in the other video fragments and in MyDynamicActivity. That activity also uses 7 and 67, and UserDynamicFragment uses 7. Nothing near these calls says that 8 means the video layout, 7 the plain dynamic list and 67 the grid picture list. The meaning lives only in whatever the adapter compares against. If a caller drifts to the wrong number, the list quietly renders with the wrong item layout.

I want each call site to name the mode, using constants on AdapterConstant in the common adapter package. Here that is MODULE_VIDEO. The constant has to hold exactly the value the adapter already expects, so behaviour stays the same. I still need to check that its value is 8 and that the adapter side reads the same constant. Every setNowModule caller moves over together, so no literals are left behind. The fragment needs only the new import. No test is needed beyond checking that video lists still render with the same layout.